The banner and native ad fragment is hard to read and maintain because its lifecycle overrides and the fragment helpers it calls carry unclear one-letter names (E, I, J, u, k, R, S, p, q) instead of the familiar fragment API names. Subclasses such as the intro screen must override these same cryptic names, so mistakes are easy and reviews are slow. I want this fragment and the code around it to use the standard fragment lifecycle and helper names, with ad pause, resume, destroy and loading behaviour staying exactly as it is today.

Right now BannerAdFragment overrides E, I and J and calls super on each. In E it destroys bannerView when it is non-null, and the rest of the teardown sits just past that. I pauses bannerView and J resumes it, each guarded by a null check. In showBanner and showNativeAd, a false u() returns early without touching the container. The code gets the host from k() or R(), builds the AdView from S(), resolves the ad unit id through q(adUnitRef) in one place and through p().getString(adUnitRef) in the other, and measures the display on this.R(). Judging by how they are used, these are the destroy-view, pause and resume callbacks plus isAdded, getActivity, requireActivity, requireContext, getResources and getString. Under the opaque names a reader has to work that out at every call site.

I want the overrides renamed to onDestroyView, onPause and onResume, and each call site switched to its named equivalent, with the logic itself left alone. I am not adding thin wrappers that keep the letters around, and I am not pulling the ad loading into a helper class. Either of those would leave two vocabularies side by side, and subclasses would still have to choose between them. A rename that keeps behaviour identical is also the easiest kind of change to review.

An override name has to match its supertype exactly. So HiltBaseFragment and whatever it extends must expose onDestroyView, onPause, onResume and the helpers under those names, and that still needs a look. Every subclass must move in step. IntroFragment overrides onDestroyView, calls super, and restores the system bars there, so its onCreateView and onViewCreated have to be renamed at the same moment, or the two halves of the full-screen pairing stop being called. onPause and onResume are final here, so no subclass can override them. Other users of the same helpers, such as the home action handlers and the privacy click listener, need the same renames too.

A few details matter. getActivity can return null, and the existing null check before inflating the shimmer has to stay. requireActivity and requireContext throw when the fragment is detached, but the isAdded guard runs before they are reached in both paths, which matches today's ordering. The host is still typed as j.f_2, so I need to confirm that getActivity and requireActivity really return that type. Two comments still refer to "a false u()" and to resolving through q, so they need a look so they don't describe names that no longer exist.

A test should check the following:
- onPause and onResume forward to bannerView only when it exists.
- onDestroyView destroys whichever ad views were created, and is safe when neither loader ran.
- A second showBanner call destroys the previous banner before replacing the reference.
- When the fragment is not added, both show methods return without changing the container's visibility or children.
- IntroFragment still hides the system bars on view creation and shows them again on destroy.